Calling sendCommand on the job receiver with a null properties map currently crashes with a NullPointerException while the user-request event is being built. Such a call should be rejected cleanly as "wrong arguments", the same way a null command already is.

In sendCommand, the debug log tolerates a null properties map because string concatenation just prints "null". The next step, the call to QCGBrokerEvents.taskUserRequest, has its message argument built in sendCommand with properties.size(), which dereferences the map unconditionally. So a null map throws a NullPointerException before the existing argument check runs, and that check only looks at command anyway. The caller gets a raw runtime exception instead of a QCGException with RECEIVER.SEND_COMMAND.

I want to keep the event recording, since it records the user request even when the request is invalid. So I make the size expression null-aware and report 0 when the map is null. Then I widen the existing guard to throw the same "wrong arguments" QCGException when properties is null. I could instead move the check ahead of the event call, but that would stop logging bad requests. A test should call sendCommand with null properties and a non-null command, and expect the QCGException rather than an NPE. A second case with null command still rejects. Valid calls should be unchanged.